When an upload of loggers fails, for example because the server rejects one logger or is down entirely, the failed logger never shows up in the upload log window. It is not counted as failed, it is not listed, and it cannot be sent again, so the user loses track of it. Every checked logger should end up in the result list, whether it was sent or failed, so the log reports the failures correctly and "send again" can retry them. The uploads run off the Swing thread, so that list must also hold up when it is touched from more than one thread.

In sendLcdEventData14ToServer and sendLcdEventData21ToServer the PhpPostResult14Day or PhpPostResult21Day is created inside the try block, and only the normal path adds it to transfereList. If anything throws, for instance a refused connection or an I/O error, the catch block only wraps the message in a PhpPostException. The result object is lost, and the list that getErrorFreeTransfers and the failure views read from never learns about that logger. A server that is down therefore produces a log that shows nothing as failed and gives "send again" nothing to resend.

I declare the result variable before the try and set it to null. In the catch I add it to transfereList if it was already created, then throw as before. The null check covers an exception raised before the result exists. When data is null no result is created, so nothing is added. I keep throwing the exception rather than swallowing it, so callers still see the failure. An alternative would be to record the failure only in the callers, but the result object knows which logger it belongs to, and the list already lives here.

The uploads run in a worker thread started by GuiPhpLog, while the dialog reads the list. So transfereList becomes a Collections.synchronizedList, and clearTransfereList must build the same kind of list, or the guarantee vanishes after the first clear. Iteration over a synchronized list still needs external locking. The code that copies the list into the error-free and failed arrays probably still needs a look. Alongside this, GuiPhpLog should enable btPrint and btSendAgaine and call loadLogInfo via SwingUtilities.invokeLater instead of from the worker thread.

The tests should pin down two things. The first is an upload to a server that is down, where both checked loggers must be listed as failed and be sendable again. The second is the existing partial-failure-and-resend scenario, extended to check that nothing in the log dialog is repainted outside the event dispatch thread.